Sign-in on the help screen misbehaves in three ways. After Google sign-in, the dialing country code is looked up from a different country value than the one the registration flow uses, so it can come out wrong or empty. An email address or country name with special characters (such as "+" or a space) corrupts the login request sent to the server. And when no country code can be found, enabling native contacts fails instead of simply being skipped. Sign-in should send correct data and tolerate a missing code.

In the Google sign-in result handler, `countryCode` comes from `getZipCodeByName(countryCodeValuNew1)`. Further down, the registration path computes it with `getZipCodeByName(countryCodeValuNewIN)`. The two calls feed the lookup different values, so the same user can probably end up with different dialing codes depending on the route. The fix is to make the Google path call it with `countryCodeValuNewIN` as well. Then both routes agree, and the result is what native-contacts setup later parses.

The login URL is built by concatenating `email` and `countryCodeValuNew1` straight into the query string. A "+" in an email is read as a space by the server, and "&" or a space in a country name splits or truncates the parameter. So those two values get wrapped in `Uri.encode`. That needs the `android.net.Uri` import. The rest of the URL assembly and the `existingusercheck` suffix stay as they are.

Before calling `enableNativeContacts`, the code checks `countyCodeStrRegD != null`. The value comes from `String.replace`, which never returns null, so the check never fails. An empty code then reaches `Integer.parseInt("")` and throws. Checking `isEmpty()` instead means a missing code skips the native-contacts call rather than failing. The contacts screen probably has the same null-after-replace check, and that needs the same correction.

A test should check four things. An email containing "+" arrives percent-encoded in the URL. A country name with a space is encoded too. An empty code produced by `getZipCodeByName` leads to no `enableNativeContacts` call. The Google and registration routes give the same `countryCode` for the same country.